The check-in screen's password validation writes its error notes through a state-flow type imported from a bare `flow` package, using an unclear `updateState(null, …)` call. The wanted outcome is that the code uses the standard kotlinx.coroutines `MutableStateFlow` and its ordinary setter, matching the rest of the view model's state handling, so it builds and reads clearly.

Right now `PasswordSubmitAction` imports `MutableStateFlow` from `flow` and, in both failure branches, posts a `RegisterNote` by calling `updateState(null, x)` on `checkinViewModel.registerNote`. One branch covers passwords that don't match; the other has the message that the password needs between 12 and 128 characters. Only the matching, valid pair runs `runExclusive` with an `AuthAction` of variant 2, and that branch stays as it is. The two-argument call with a leading null is unclear. The plain intent is to overwrite the value, which is what `setValue` does, so I'm switching the import to `kotlinx.coroutines.flow.MutableStateFlow` and calling `setValue(x)` and `setValue(x2)`.

The same migration has to reach the other callers: `ScreenActionAdapter`, `ClearBusy`, `HandleResult`, `SiteAction`, `AdminActionTask`, `DeskStateAction` and `ExportFileLambda`. Their `j`, `i`, `assign` and `updateState` calls all become `setValue`. That includes `setValue(null)` for the fields they clear, and their field types move to the kotlinx type. The view-model fields such as `registerNote` probably need that same type, which I still need to confirm. A test should pin down two things. A mismatch or bad-length submit sets `registerNote` to a note with the exact Spanish text and does not start the auth action. A valid pair starts it.